The callback that stores the call screen's interstitial ad in CallFragment overrides unclear methods l and j on a base type x2.b_2, taking an untyped Object. It should use the real Google Mobile Ads interstitial load callback, so the loaded ad is typed and the code is readable and maintainable.

Right now RecordingCallback extends x2.b_2 and overrides l(Object), casting the argument to x2.a_2 before storing it in recorder.interstitialAd. It also overrides j(n2.i_2), which clears that field. The names are unclear, and the cast hides the real type. VideoMainCallback is being moved to InterstitialAdLoadCallback, and the new activities use that SDK type too. So I am moving this callback to InterstitialAdLoadCallback as well, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). This removes the cast. The failure path keeps nulling the field, so the next stop click ends the call directly instead of showing a stale ad.

For this to compile, CallFragment.interstitialAd has to become an InterstitialAd, and whatever code shows the ad on stop needs a look so it matches the SDK's show API. A test should check two things: a successful load stores the same instance on the fragment, and a failed load leaves the field null.